Screens that load search results, seller comments, IP roles and similar lists still cast each network success payload to a concrete bean, even though HomeModel's callbacks are already typed. These redundant casts clutter the code, cause compiler warnings and leave imports that only serve the casts. Remove them so the callbacks use the payload type the model provides.

In SiteGoodsFragment, the success lambda passed to HomeModel for the site search starts with `it as SearchContentBean`, and the import of SearchContentBean exists only for that statement. The lambda parameter is probably already declared as SearchContentBean in HomeModel, which makes the cast a no-op that the compiler flags. I'll check the callback signature to confirm that before I drop anything. The same pattern shows up in other callers: DefaultGoodsContentFragment, GoodsRecommendedActivity, YahooCommentFragment, RakumaCommentListFragment, IpRoleFragment, AttentionActivity and IpSeriesFragment.

Here I'll remove the cast and the now-unused import and leave the rest of the lambda alone. hiddenLoading and the finishRefresh/finishLoadMore calls stay as they are. If the callback were still typed as Any, removing the cast would break compilation or smart-casting, so the compile step is the real check. Runtime behaviour shouldn't change. A quick manual check that refresh and load-more still fill the list is enough.